Robolectric UI tests built on the shared server-test base class break once ViewModels made through the default Android factory run in more than one test. The factory keeps the first test's Application, so later tests get ViewModels wired to a stale Application. Each test should get ViewModels bound to its own Application.

Today the reseed rule in ServerTest, at order -2, only calls TestServer.server.reset() before each test. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, `_instance`, and that singleton holds whichever Application first asked for it. Robolectric gives every test a fresh Application, but the static outlives it. From the second test on, AndroidViewModels are probably built against a dead Application. That fits with transaction tests that read an SMS inbox through a fake content provider, which is likely reached through the Application's context, though that still needs a look.

There is no public API to reset the factory, so I clear `_instance` by reflection, making it accessible and setting it to null. I do it in the same rule's before(), right after the server reset, so it runs ahead of the activity rule creating ViewModels. The field name is internal to the lifecycle library and may change on upgrade, so I add a comment giving the reason. A test should run two ViewModel-using tests in one JVM and check the second sees its own Application.